On the trip info screens, pressing the MENU key does not bring up the popup menu. Users therefore cannot reach entries such as "recommend to friends" to share a trip by mail or Facebook. Pressing MENU should open that popup, the same way it works elsewhere in the app.

TripInfoActivity has a buildMenu() method that builds a PopupWindow, mPopupMenu, from the mFUNC titles and their icons. Nothing in the activity ties the MENU key to that popup, so a real key press reaching the decor view probably finds no options menu and does nothing. My plan is to go through the framework's options menu. In onPrepareOptionsMenu I clear the menu, add one blank item with a transparent icon so the framework treats the menu as non-empty and goes on to open it, call buildMenu(), and return true. In onMenuOpened I show mPopupMenu at the bottom of mLayout and return false, so the system's own menu panel never appears. I guard on null and on !isShowing() so a repeated press cannot show the popup twice. This is simpler than intercepting key events myself.

TNTripInfoActivity has the same gap, so it gets the same two overrides. A test should send MENU down and up through the decor view rather than the activity, because that is the path a real device uses. It should then tap the "recommend to friends" entry on both the TP and TN trip screens. It should check that the mail intent carries the trip name as its subject and the prompt URL as its text, and that the Facebook dialog gets the same name and description.